The login screen and its code dialog fail to compile or run. Code calling the string helper class expects some helpers that do not exist yet. These are the short-named entry points for isBlank and trim, a way to iterate a string's characters, a case-aware contains, and substringBefore that falls back to the whole string. Without them, the login flow and the text-field handling cannot be built.

Today StringUtils offers isBlank, trim, take, lines and lastIndexOf, each a thin delegate to StringsKt. The new login code, such as the text-field state lambdas and the LoginScreen and LoginCodeDialog wrappers, probably calls other names. These are Y for isBlank, h0 for trim, R for a character Iterable, contains with an ignoreCase flag, and substringBefore. Those names have to resolve on this class. ListUtils gains an m0 alias for joinToString in the same way. I keep the existing isBlank and trim and add Y and h0 as separate delegates, not renames, because current callers still use the readable names.

Each new method forwards straight to StringsKt. R uses asIterable. contains passes ignoreCase through. For a missing delimiter, substringBefore passes s itself as the fallback, so the whole input comes back. A test should cover that missing-delimiter case, contains with ignoreCase both true and false, Y on a whitespace-only string, and h0 trimming at both ends.